The researcher-selection screen for a project still targets the older pull-to-refresh library package and reaches it through short, unclear method names (s(), a(...), g(50)). Its network callback is untyped and hands back a plain Object. The rest of the app is moving to the newer refresh package and a typed response callback, so this screen must build against them. Its behaviour must not change: the list loads when the screen opens, pull-to-refresh reloads it, and the spinner stops after both success and failure.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a listener type d from its d subpackage. In setup it calls refreshLayout.s() and registers a lambda cast to d that calls loadResearchers(). Judging by what each call does in context, these look like the auto-refresh trigger and listener registration, and g(50) in both callbacks looks like "finish refresh after 50 ms", though the names themselves are unclear. loadResearchers posts to "openDoctor/search/hospitalDoctor" with a raw ResponseCallback whose onSuccess takes an Object and casts it to List<ProjectAddResearcherListBean> before handing it to onResearchersLoaded.

The other activities and the fragment are being moved to com.scwang.smart.refresh.layout with the readable API: autoRefresh(), setOnRefreshListener(OnRefreshListener), finishRefresh(int). They are also moving to the generic ResponseCallback<HttpResult<T>, T>. I'll do the same mapping here so the screen compiles once the old package is gone. I keep the OnRefreshListener cast on the lambda to match the others and to keep overload resolution unambiguous. I'm not restructuring the activity into a listener implementer the way ClockinHistoryActivity is, because a lambda is enough here. With the typed callback, onSuccess receives List<ProjectAddResearcherListBean> directly, and HttpResult needs importing. The existing cast becomes redundant, but it is harmless, so I'm leaving it.

Call order stays as it is: autoRefresh() still runs before the listener is registered. Whether the first load still fires with that order under the new library needs a check. The rest of the logic stays put: refilling researchers in place on success, and keeping earlier rows on failure with the empty view shown only when nothing is loaded. A test should pin down three things. Opening the screen triggers one load. Both success and failure end the refresh indicator. A failed reload leaves previously loaded rows intact.